View holder creation is named two ways. The creator interface that row view holders' companions implement uses `create`, while the factories that delegate to it use `createViewHolder`. Use one name everywhere so implementers and callers, CalneTecItem included, read the same and don't mix them up.

Right now the companion of CalneTecViewHolder implements ViewHolderCreator by overriding `create(parent)`, inflating WidgetCustomNotificationItemBinding with attachToParent false. The item's ViewHolderFactory overrides `createViewHolder(parent)` and simply forwards to `CalneTecViewHolder.create`. With the interface's method becoming `createViewHolder`, the companion's override has to be renamed or it no longer compiles. I prefer one name over keeping `create` as an alias, because the factory and the creator do the same job and a second name only invites drift. Other callers need the same update, such as ListControlDragDropAdapter creating ListControlProgramTileItemViewHolder. Other companions implementing the interface probably need it too and still need a look.

One subtlety is that the factory's `createViewHolder` now calls a method of the same name. It must stay qualified with `CalneTecViewHolder.` so it resolves to the companion and doesn't recurse into itself. A test should check that the factory returns a CalneTecViewHolder whose root view has no parent after creation.